The ad-loading code in the native-ad base activity and the classes around it is full of local variables that are assigned and never read. Typical cases are references to the `INSTANCE` singletons of AdManager, InterstitialManager and PrefsStore right before static calls, and an unused cast of the coroutine scope argument. They trigger unused-variable warnings and make the control flow harder to follow. The code should be rid of this noise with no change in behaviour.

In `loadNativeAd` and its nested lambdas, several lines grab `AdManager.INSTANCE` or `InterstitialManager.INSTANCE` into a local such as `adManager`, `policyChecker` or `manager`. The very next call then goes through the class statically anyway, as in `InterstitialManager.isAdAllowed()`, `AdManager.findCachedAd(adType)` and `AdManager.removeAd(cachedAd)`. The locals are never read. The same holds for `coroutineScope` in the reload coroutine's `invoke`, which casts `scope` and then ignores it; only `completion` is used. I could add suppression annotations instead, but that leaves the noise in place. Rewriting the static calls to go through the instance would be a real change in style and could mean something different. Deleting the dead locals is the honest fix.

The one edge case is whether reading `INSTANCE` has a side effect that matters. Where a static call on the same class follows, it would trigger its initialisation anyway, so dropping the earlier field read shouldn't change what runs there, though in ConnectSuccessContinuation no AdManager call follows the removed read. Class initialisers are probably trivial, but I'll keep that in mind. The same pattern shows up in AdLoader, EndActivity, TabActivity, ConfigLoader, DogDataLoader and the coroutine classes, so I'll clean those too. I'll also drop imports that become unused, such as AdManager in ConnectSuccessContinuation and `jobs.Scope` in InitDataCoroutine. There's no behaviour to test. The check is that the code compiles cleanly without those warnings and that the ad-gating branches still set `blocked` exactly as before.